FormBinding, the base for the form with a submit button, icon, spinner and three inputs, still extends the unclear u0.o_2 class rather than the standard data binding base. That keeps it out of step with the library's ViewDataBinding contract. It should extend ViewDataBinding like the other bindings do.

Right now FormBinding extends u0.o_2 and its constructor calls super(_root, 0, _bindingComponent). I can't tell much about u0.o_2 from its name. What I can see is that its argument order differs from androidx.databinding.ViewDataBinding, which takes the binding component first, then the root view, then the local field count. The other binding bases are being moved to ViewDataBinding in the same pass, and the mapper is switching its imports to DataBinderMapper, DataBindingComponent and ViewDataBinding. So FormBinding has to follow, or it won't fit what the mapper expects. The mapper also stops importing FormBinding, and I need to check whether it still references this class anywhere.

The change is small. I swap the superclass and reorder the super arguments to (_bindingComponent, _root, 0), keeping the local field count at 0. The field assignments and the static NONE stay as they are. A test should inflate a concrete subclass, confirm it is a ViewDataBinding with getRoot() returning the given root, and check that submitButton and the inputs are the views passed in.